Recorded MP4 files carry no sync-sample information. In ISO-BMFF, when that information is absent, every frame counts as a key frame. Players and seek logic therefore treat P-frames as valid seek or start points. Seeking into a recording, or starting playback mid-file, can hand the decoder a frame it cannot decode on its own, and the result is garbage or a stall until the next real I-frame. The recorder already knows each frame's type when it writes it. The finished file should mark only the real key frames as sync samples, so that seeking lands on decodable frames.

Today MP4Chunk builds the moov box from a flat array of sample sizes. writeChunk takes a track argument that is ignored, because there is only one track, and MP4Thread always passes 0. The class comment says outright that there is no stss box, because the key frames are not known here, so every sample counts as a sync sample. That is the root cause. The information is lost before it reaches the writer. MP4Thread keeps only FrameSizelist, even though each frame it writes has a type.

The fix has two sides. MP4Thread should keep a parallel FrameTypelist, appended next to the size right after a successful write so the two lists stay aligned, and pass the type into writeChunk. Since track is meaningless, I repurpose that first parameter as the frame type rather than adding a third one. The semantics follow SourceFrame.type, where 0 means key frame. In MP4Chunk I add a boolean array that runs parallel to sampleSizes. It is sized the same in the constructor and grows together with sampleSizes in writeChunk, so the two can never disagree in length. I also keep a running keyCount, reset in initWriter along with sampleCount. That lets the stss entry count be written up front without a second pass. I could instead store only the key sample indices in a growable list, but a per-sample flag mirrors the existing structure and keeps the growth logic in one place.

The stss box goes into stbl after stts and before stsc, as a full box with version 0. It holds the entry count and then the 1-based sample numbers of the key frames. One edge case matters. If a recording has no key frames at all, stss is written with zero entries. That is probably the honest answer, since no sample in the file is independently decodable, but it is a behaviour change from "all sync". Another concern is that any other callers of writeChunk that pass 0 as a track would now mark every sample as a key frame. That is harmless, but they still need a check.

A test should record a short stream with a known I/P pattern and parse the resulting file. It should check that stss exists, that its count equals the number of type-0 frames, and that the listed numbers are 1-based positions. Playback-side tests should confirm that the frames read back keep their kind, so P-frames are not reported as key frames.